When the UDP virtual scanner detector is closed while its handler thread is still starting up, the port 14000 socket can be opened after close() has already run. It is then never closed and stays bound. Closing the detector should always leave the port free, even in that race.

Right now the handler thread's run() assigns a new DatagramSocket(14000) straight to _serverSocket. close() clears isStarted and quits _innerHandlerThread if it is non-null, and it probably also closes _serverSocket. Suppose close() runs before the thread has created the socket. close() then finds no socket, the thread opens one a moment later, and nothing closes it. The port stays bound, and a later start probably fails to bind.

To fix it I make close() synchronized on the detector. In run() I open the socket into a local variable and publish it to _serverSocket only inside a block synchronized on the same instance, and only if _innerHandlerThread is still the current thread. If it is not, close() or a restart has already moved on, so the thread closes its own socket and returns. I still need to check that close() resets _innerHandlerThread and that start() assigns it under the same lock; otherwise the identity check does not decide the race. I could put the whole constructor call inside the lock instead, but binding is I/O, and it is better not to hold the lock during it. A test should call close() immediately after start() and then check that port 14000 can be bound again.